Our Retrofit service interfaces are split between two response wrappers. SuningCouponService, CouponService, CallMeService and several others declare their endpoints as returning ResponseBody2, while the rest of the project probably uses ResponseBody from the same common bean package. Having two wrappers for the same envelope is confusing and forces callers to handle two types. These services should return the common ResponseBody wrapper like the rest, with endpoints, paths and query parameters left exactly as they are.

Right now the four methods in SuningCouponService (fetchSuningCategories, fetchSuningItems, fetchSuningShare, fetchSuningCouponLink) are typed as Observable<ResponseBody2<T>>, imported from com.lorridor.common.bean. The same pattern appears across CouponService, CallMeService, SuperHotService, the zy services, LiveChannelService, AccountEntryService, FxIncomeDetailService and VipShopListService. I want all of them on ResponseBody<T> from the same package. I'm replacing the type in the signatures rather than adding an adapter or subclass, because bridging the two types would keep the duplicate alive. The relative URLs, including the trailing slash on incomeDetail/ and the case-sensitive nameList path, and every @Query name such as wp, cid, itemId and shopId, stay exactly the same. Only the generic wrapper changes.

The risk is in how the payload is read. ResponseBody probably does not expose the same fields or structure as ResponseBody2, so I still need to check that the JSON these endpoints return deserializes correctly into ResponseBody. Every subscriber that reads the wrapper's data or status has to be moved to ResponseBody's accessors. Those call sites live in presenters and repositories in other files and must change with this. A test should check that a sample Suning response, and at least one response from another service, parses into ResponseBody<T> with the entity filled in.